The PIN code dialog needs to refresh itself periodically while it is on screen. Its polling should start when the dialog is shown and stop fully when it is hidden, so no background timer or queued update outlives the dialog or keeps posting updates after dismissal.

PinCodeDialog already has mPinCodeHandler, and fields mTimer and mTask, and it handles message 0 as a refresh. What is missing is a way to drive that refresh in step with the dialog's visibility. I tie it to the Dialog lifecycle. In onStart, if mTimer is null, I build a TimerTask that posts message 0 to mPinCodeHandler. Then I schedule it on a daemon Timer with no delay and a 300 ms period. The null check stops a second timer from being created if onStart runs again. I post through the handler, not touching views in run(), because TimerTask runs off the main thread. Starting in the constructor or in show() would not pair well with teardown.

In onStop I cancel the timer, null it out so a later onStart makes a fresh one, and remove pending message 0 from the handler so nothing runs after hide. A test should check that repeated show and dismiss cycles leave exactly one timer running while visible and none after dismissal.